The loading-dialog field in the shared base activity is called `loadingDialog3`. The trailing number says nothing about what the field is for, and related classes carry similar numbered names such as `showLoadingDialog2` and `setLandType2`. That makes the loading code hard to read and search. The dialog it holds blocks the user: back and outside touches cannot close it. It should get a name that says what it is, matching the other screens, without any change in behaviour.

In `BaseActivity`, the private `loadingDialog3` is created lazily in `showLoadingDialog` when `useDialog` is true. It is a `LoadingDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. It is shown on that first load, and the dismiss path clears `useDialog` and closes the dialog if it exists. Later loads use `PopupBuilder.SingletonPopup` and the refresh layout instead. The "3" is unclear and only adds noise. I'll call it `blockingDialog`, because the non-cancelable setup is the thing that sets it apart from the popup path.

The recommend-reason fragment is getting `showBlockingDialog`/`dismissBlockingDialog` at the same time, so the term stays consistent. I'm keeping the public `showLoadingDialog` override as it is, since it comes from `ApiRequestHelper.RequestListener` and renaming it would ripple into callers. The field is private, so only this class's references change. `HotMovieGroupActivity`'s `setLandType2` is public, so its call sites need checking across the project. This is a pure rename with no logic change: the null check before dismiss, the `useDialog` flip and the cancel flags stay the same. A test needs to cover only that the first load shows a non-cancelable dialog, the dismiss path closes it, and later loads use the popup.